When a pre-sale is confirmed and the server replies with its plain status object instead of a list, the app does not handle it. It either crashes on an empty result or fails silently, and the user gets no word that the order was not saved. The save should show a "Send Data Error" toast and close the loading dialog. The pre-sale screen should stay open so the user can try again. A regression test needs to cover this reply shape, because only the success path is tested today.

In the presenter's sendData, the reply is parsed with LoganSquare.parseList into PreSaleSendModel items, and models.get(0) is read straight away. A status object with no list probably parses to an empty list, or it makes parseList throw an IOException. If the list is empty, get(0) throws outside the catch, which only covers IOException. If parseList throws, the catch only prints the stack trace. In both cases the user learns nothing. The dialog dismissal sits after the try, so it only runs if nothing escapes the try. The delete handler has the same shape, and so do the category, product and colour loaders, whose parse failures are only logged.

In the presenter, I'll check for an empty list before get(0) and toast "Send Data Error". The IOException branch gets the same toast, so both ways this reply can surface look the same to the user. Delete gets "Delete Fail !!". The loaders call showFail and show their "No … !!" toasts. I'm leaving the dismissal outside the try and not adding a finally block, because with the empty case handled nothing escapes the try any more.

The test file needs the flow to the confirmation dialog in two tests, so I'll pull it out of createsSearchesAndDeletesOrder into a private helper. The helper fills step one, adds three units of one product, and proceeds the stepper. The existing test then starts from that helper. The new test takes the same path and then points the stub's "sales" endpoint at "staff_id=999". I expect that staff id to make StubServer answer with the status object instead of a list, but I still need to check that against the stub's fixtures. The test then taps btOk on the confirmation dialog.

The test should pin down three things. First, it waits on ShadowToast until the latest toast reads "Send Data Error". Second, the loading dialog is really gone. SwLoadingDialog keeps it in a static field, so I'll read loadingDialog through ReflectionHelpers and assert it is null. That relies on dismissal clearing the field, which I'll confirm in SwLoadingDialog. Third, the activity is not finishing, which shows that showSuccessful was never reached and the order is still open. This needs imports for SwLoadingDialog, ReflectionHelpers, assertFalse and assertNull.